The StoryController fields that hold the user's settings have names that do not match what they store. The volume lives in `sceneIndex`, text speed in `sceneCount`, and the particle toggle in `loaded`. Every reader misunderstands them, so the fields should be named for the settings they actually carry.

Right now StoryController stores the volume slider progress in `sceneIndex`, the text-speed progress in `sceneCount`, and the show-particles flag in `loaded`. TitleActivity sets them from prefs, and the act screens (Act1_4, Act3_7, Act5_10 and probably others) read them to seed seek bars, compute volume, build the "Text Speed (x…)" label and decide whether to start the scrolling layers. Nothing is wrong with the behaviour. The names just point at scene bookkeeping, and that makes the code and the tests misleading.

I'll rename the fields to `volume`, `textSpeed` and `showParticles` and update every reference. That includes the StoryTest and TitleTest assertions, which check that dragging the sliders and toggling the switch update both the static fields and prefs. Since this is a pure rename, I still need to search for other uses, including anything that really does mean scene position, so I don't conflate them. The existing tests should keep passing under the new names.